Activities disagree on where ApiCallbacks lives (common.net, common.api, common.http) and on the CommonUtils window-setup method name (setupWindow, setupActivity, initTheme, initActivity). The tree won't build consistently. Every activity, SearchActivity included, should use one package and one method name.

SearchActivity imports ApiCallbacks from com.pelderex.webrtcclient.common.net. In onCreate it calls CommonUtils.setupWindow(this) before super.onCreate. Other activities point at common.api or common.http for the same class. Their window setup goes through setupWindow, setupActivity, initTheme or initActivity. Some also use utils versus util, and various Logger packages. The helper has effectively been renamed in several divergent ways. The callbacks class is settling in common.network, and the window call is settling on CommonUtils.initWindow. SearchActivity has to follow, or it won't compile against the consolidated helpers.

For this file it's two edits: the import path and the method name. Nothing else in the activity should be touched, and the call stays before super.onCreate so window flags still apply before the content view is set. I still need to check that no other reference in SearchActivity uses the old package or name. The real test is a clean compile. Launching search should also show the same window setup as before.